Accessibility helpers are called through a static `AccessibilityUtils` holder, as in `AccessibilityUtils.sendAccessibilityFocusEventIfEnabled(view)`. The cancellation priming screen and its sibling screens should call these helpers directly on the view or context they act on. Such calls read more naturally and match the project's other extension-style utilities.

Today `CancellationPrimingFragment` imports `app.ui.AccessibilityUtils` and, once content is bound and click listeners are set, calls `AccessibilityUtils.sendAccessibilityFocusEventIfEnabled(view)`. The same pattern appears elsewhere. `CancelRideFragment` passes `requireView()`. The Compose `Link` and `PositionButton` pass a context to `isAccessibilityEnabled`. The pin-code and phone-number fragments use `setAccessibleLabel`, `setScreenReaderFocusable` and `isTouchExplorationActive`, and `PassengerAdapter` uses `setDoubleTapAction`. Each helper acts on a single receiver, so the object wrapper only adds noise.

I am turning the helpers into top-level extensions in `app.ui`. Each call site imports the specific function and calls `view.sendAccessibilityFocusEventIfEnabled()`. The behaviour should stay the same: the call is still made at the same point in `onViewCreated`, on the same view. Every caller of the object has to move in the same change, or the build breaks. I still need to check that no caller is left, including any in Java code. A test only needs to confirm that the focus event is still sent when accessibility is enabled and skipped when it is not.